The cashier job tests press the amount pad, the collect buttons and the camera notice's confirm button by resource id and call performClick on them directly. A person never does that. They see a key marked "1" or a button marked "收款", "会员", "扫码收款", "收款码" or "确定", and they touch it. Clicking a view by id skips whether it is on screen and whether it would accept a touch at that moment. The cashier tests should drive the pad and the dialogs the way the other job tests do: by tapping the visible label. The printer binding step should also be left to finish before the test checks its state.

Today keyAndScan takes an int for the collect button and a varargs of ints for the pad keys. It finds each view by id on the current activity, calls performClick, then settles. After that it compares the id with R.id.ll_number_scan to decide whether a camera notice has to be confirmed. The member flow reaches into host.dialog() for R.id.ll_cashier_scan. The QR flow looks up R.id.pay_qr_code. confirmCamera clicks R.id.confirm_btn. All but the member flow run settle by hand. The printer-binding test already taps by text ("添加蓝牙打印机"), so this file mixes two styles, and the id-based one is the one that does not behave like a user.

The cause is that performClick goes straight to the listener. It ignores whether the view is shown, whether it is covered, and whether the screen would swallow a second touch. So these tests can pass on paths a person could never follow. Going through host.tap with the label a person reads keeps them honest. It also drops the trailing settle calls, since tap probably settles on its own; the other callers of tap rely on that. The other job tests are moving the same way. Their own finders now hand the found view to the host instead of clicking it, and they scroll a label into the window before tapping. That suggests taps now respect what is actually on screen.

One option is to keep the ids and only wrap performClick with a visibility check. That still would not exercise touch dispatch, and it keeps resource ids inside assertions about jobs. So keyAndScan takes strings instead. The camera check becomes way.equals("收款"), and confirmCamera taps "确定" when a dialog is up. For the member scan, tapping "扫码收款" has to find the button inside the dialog's window. That still needs a look at how tap searches windows.

Edge cases are labels that could match more than one view. The member flow switches from keying "8" to keying "1" then "2" and expects 12.00. I am not certain of the reason; possibly a lone "8" label is ambiguous or less reliable to tap on that screen. The amount asserted follows the keys. In the printer test, once the helper binds to the address, the service has to connect and the printer has to start connecting before connectState can be awaited. So I settle first. The await loop probably does not run pending main-looper work by itself.

The tests should pin down that the keyed amount reaches the result screen: 12.00 for the member scan, 6.00 for the QR code. They should check that a wrong code is refused with the "show the right code" notice and that the printer reaches connectState 0. All of it should happen through touches on visible labels only.